Every Robolectric test that starts the app through the shared Host setup gives each sound a 2 s duration. In long game runs the queued MediaPlayer events keep doubling until memory runs out. The hour-long track fix should apply to every such test, not only GameScreenTest.

Right now Host's setup sets ShadowMediaPlayer's media info provider to a 2000 ms duration. GameScreenTest then overrides it with 3600000 ms inside its own test, just before it waits for the main menu. The comment there explains why. At each end of a looping track, Robolectric's MediaPlayer schedules its next event twice, so the queue doubles with every loop of game music. Short tracks make long games run out of memory. That override only protects GameScreenTest. Any other test that runs game music for a while through Host still gets 2 s tracks and probably has the same blow-up.

I am moving the hour-long duration into Host's setup, right before the activity is built, so every test starts with it. The per-test line in GameScreenTest becomes redundant, along with its ShadowMediaPlayer import. The comment it sits under may need rewording so it doesn't claim the setting is still made there. A long game in GameScreenTest should still finish without running out of memory. It is worth checking whether any test relies on sounds completing after 2 s.